After the client is released, it leaves work running: its worker thread and writer thread stay alive, and the periodic profile poll on the main thread keeps firing. A queued write with nothing to send can also hold up the write queue. A device mode flag survives a disconnect into the next connection. Release should leave nothing running, and each disconnect should start from a clean state, so repeated service create and destroy cycles, as in tests, behave the same every time.

`release()` clears pending callbacks on `workHandler`, but that handler's looper keeps running. `mainHandler` still holds the profile poll, and nothing stops the writer thread. The writer loop catches every `Exception`, prints it, and carries on. An interrupt thrown from `Thread.sleep` or `writeQueue.wait()` clears the interrupt flag and lands in that catch, so interrupting the thread alone would not stop it. I add a separate `InterruptedException` catch ahead of the generic one that returns. Then `release()` can interrupt `writeThread`, call `quitSafely()` on the work looper so the worker thread actually ends, and remove `mainHandler` callbacks. All of this happens before the scan, profile and GATT teardown, so no queued task touches a closed GATT. I use `quitSafely` rather than `quit` because the pending callbacks were just removed anyway, so nothing is lost.

The writer only polls the queue head when `writeInProgress` is set. An entry whose `packets` list is empty probably never sets it, so the head would stay in place and the thread would wait behind it. I also poll when `packets.isEmpty()`. On disconnect, `mi8DevMode` should reset alongside `workMode`, `tModeActive` and `touchEnabled`. A test should connect, destroy the service, reconnect, and check that no stale loopers or poll run and that the mode flags start fresh.